The push listener service casts `awsMobileClient` to `AWSCredentialsProvider` before passing it to `PinpointConfiguration`. The cast adds nothing, because the client already has a type the constructor accepts. It also makes the compiler flag it as useless. The same cleanup of redundant casts is going through the presenters.

In `PushListenerService`, inside the `onResult` callback, the code builds a `PinpointConfiguration` from `applicationContext`, the client cast to `AWSCredentialsProvider`, and the client's `configuration`. `AWSMobileClient` already works as a credentials provider for that parameter. This is probably because it implements the interface. So the explicit cast is a no-op that only adds noise and a compiler warning. Once the cast goes, the `AWSCredentialsProvider` import is no longer used and should go too, or it becomes an unused-import warning.

I considered keeping the cast to document intent, but the parameter type already says that. At runtime nothing changes: the same object is passed and the same `PinpointManager` is built and handed to `callback`. The presenters get the same cleanup for their `LifecycleOwner` casts when observing. The only check needed is that the project compiles cleanly without the import. No new test is needed, because the behaviour is unchanged.